In the negative preview tab's page query, the list of rebuilt match-bill rows has the generic name `list`. It is a pure naming cleanup with no behaviour change. The name should say what the list holds, so the loop that fills it and the put under "negativeBillList" read clearly. This matches the descriptive names being used across the other workbench tab events.

Today the negative preview query takes the sub ids from `getSubIdList` and loops over them. For each merge or match id it reads the cached JSON into a map and builds a `sim_match_bill` dynamic object from it. It appends the rows from `handleMatchBill(bill, false)` to a local called `list`, and later puts that under "negativeBillList". The name `list` says nothing about the contents, and the method also works with `pkList` and the result `map`, so it is easy to misread. I rename it `matchBillMaps`, because it holds maps derived from match bills. That is clearer than a vaguer name like `rows`.

This is a local rename only. The initial capacity from `subIdList.size()`, the loop, the `setNegativePreviewButtom` call, and the "negativeBillList" key all stay the same, so the front end sees nothing different. No other file needs changing for this method. The same kind of rename is being done in the positive tabs and the abstract base. No new test is needed beyond confirming the page query still returns the same "negativeBillList" payload. The code should compile with no leftover reference to the old name.